Two problems in the playlist manager need fixing. When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, while the manager's own current playlist and the broadcast refer to the expanded one, so playback runs on stale content. Separately, if flushing the save stream fails, the stream is never closed. The service should receive the expanded playlist, and the stream should always be closed.

In the expansion result handling, when `expandedPlaylist` is non-null the code sets status to EXPANDED and then calls `AudioService.onPlaylistExpanded(playlist)`, passing the pre-expansion object. Right after, it assigns `currentPlaylist = expandedPlaylist` and puts `expandedPlaylist.id` in the broadcast. The existing comments even spell out the mismatch. The fix is to pass `expandedPlaylist` to the service and reword both comments so they say the service gets the expanded playlist. I also need to check how `onPlaylistExpanded` treats its argument, probably fine since the type is the same. A test should confirm that the service receives the same object that becomes `currentPlaylist`.

In the save path, `dataOutputStream.flush()` followed by `close()` means a throwing flush skips close and leaks the stream. Wrapping flush in try with close in finally guarantees the close. The exception still propagates to the outer catch, so as the existing comment notes, the result stays ERROR_SAVING even though saveState already reads SAVE_SUCCEEDED. I'm leaving that inconsistency as it is here. A test could use a stream whose flush throws and assert that close was still called.